The coroutine body that installs a freshly loaded channel list on the main activity and restores the saved group and channel selection does not build. It depends on supertypes and helpers that resolve to nothing in the project: an unclear suspend-function interface, a unit value, a result check, a pair type, and an `ax` call on `RecyclerView`. Until it compiles, the silent channel refresh cannot be used. After a reload, the list should be swapped in, the previous group and channel reselected by name, and both lists scrolled to them, with the same behaviour as intended today.

Right now `ChannelListRefresh` extends `SuspendLambda` but implements `SuspendFunction2`, calls `super(continuation)`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and starts with `ResultChecks.throwOnFailure`. It then replaces `activity.channelData` and looks the channel up by `currentChannelName` and `currentGroupName`. After that it reads a `ChannelPair` from `findChannelPosition()`, using `first` as the group index and `second` as the channel index, and calls `ax` on the group and channel `RecyclerView`s. None of those names match anything real, so the caller in `loadChannels` has nothing it can construct.

I want the class built only from the Kotlin stdlib and the public RecyclerView API. `SuspendLambda` takes an arity along with the completion, so the constructor becomes `super(2, continuation)`. The interface becomes `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` override. `Unit.INSTANCE` and `ResultKt.throwOnFailure` take the place of the unclear helpers. The check must still run before any activity state changes, so a failed result never leaves a half-replaced `channelData`. The scroll calls become `scrollToPosition`, the same mapping `ActivityTask` uses for its group-list scroll.

For the pair I am choosing `android.util.Pair` over Kotlin's `Pair`. The code reads `channelPair.first` and `channelPair.second` as fields and casts them through `Number`. That only works with the Android class, whose fields are public; Kotlin's `Pair` exposes getters instead. I still need to confirm that `findChannelPosition()` on the activity actually returns that type. The ordering also stays as it is: `findChannel` has to run after `channelData` is replaced so the lookup searches the new list. I should also check that `Intrinsics` resolves here.

On the calling side, `loadChannels` should switch from its current block to constructing `ChannelListRefresh(activity, parsedList, null)` and invoking it on the main dispatcher. That depends on `invoke` and `create` tolerating a null continuation, which needs a look. A test should pin down three things. A failed result throws and leaves `channelData` unchanged. After a refresh whose new list still contains the saved names, `groupIndex` and `channelIndex2` point at them. Both lists are then scrolled to those positions. The module compiling at all is the first check.